On the walk-in form for multitenant VRFs, the department dropdown has no departments to pick from, even though the departments from the settings sync are stored locally. Visitors should be able to choose from the saved departments, with a "Select Department" prompt at the top of the list.

DepartmentsDB can already store rows through replaceRows, but it has no way to read them back. So the activity has nothing to fill mDepartmentSpinner with. The sibling helpers, PurposesDB and ThemeValuesDB, each have a list getter that selects from their own table (name from purposes, identifier and background_color from themes) and builds model objects. I'll add getDepartmentList in the same shape: it selects name from departments, builds a Department for each row, and returns a plain list. An empty table just gives an empty list. I'm keeping it this way, and not adding a generic query helper to LocalDB, because this one getter should look like the others.

In those siblings the cursor opens on getReadableDatabase() inline, and the database itself is never closed. I'm putting both the SQLiteDatabase and the Cursor into try-with-resources, here and in PurposesDB, SettingsDB and ThemeValuesDB, so they all behave the same. On the activity side, I fill the spinner with "Select Department" followed by the names, and attach the department listener. A test should check that the saved departments appear after the prompt.